The news list fragment, like several other screens, uses short, unclear method names for its lifecycle hook and its framework accessors: the attach callback, the arguments bundle, the host activity and the resources. This makes the fragment hard to read. If the fragment base classes are moved onto the standard Android fragment API, these calls and the override will probably stop lining up. I want this fragment to use the standard fragment method names throughout, so it attaches, reads its category id and builds its views the same way as before. This matters because the other news and roadshow fragments are being moved to the same names.

Today the fragment overrides a method named a(Activity), calls super.a(activity), and reads categoryId from n().getString("id"). It then creates the NewsListApi, the BannerApi and the com.ab.b.c image loader, passing the field d. When it builds the view it passes q().getApplicationContext() to NewsListAdapter. The sliding play indicator drawables, the px_346 header height and the pull-refresh progress drawable all come from r(). Both error callbacks show the "接口响应错误" toast through q().getApplicationContext(). These single-letter names are unclear. In this file they clearly act as onAttach, getArguments, getActivity and getResources.

The need comes from the wider move to standard names. NewsMainFrgment now hands each list fragment its bundle with setArguments, and the bundle holds "name" and "id". So this fragment has to read it back with getArguments().getString("id"). If the base class now routes attach through onAttach, keeping the override as a(Activity) would probably leave it as an ordinary method that nothing calls. Then categoryId and the loaders would stay null. Renaming the override to onAttach and calling super.onAttach keeps the setup on the real lifecycle path.

I am doing a direct rename and not wrapping the old names in helpers. LuyanListFragment, LuYanMainFragment, MainpageFragment and CommentDialog take the same approach, so the fragments stay consistent. I am keeping the scope narrow. The view-building method c(LayoutInflater, ViewGroup, Bundle) keeps its name here, even though LuyanListFragment's matching method becomes onCreateView. The same goes for the a(new NewsListLoadCallback(this)) call, e(), and the d field. Those probably belong to MogenFragment or its parent, and I still need to check whether c(...) is actually invoked as the view-creation hook. The pull-refresh and sliding-play calls such as g(), b(5) and c() belong to the ab library views, not the fragment, so they stay as they are.

I have to be careful that each accessor stays equivalent. getArguments() must return the same bundle that setArguments stored. getActivity().getApplicationContext() must give the adapter and the toasts the same application context as before. getResources() must resolve the same drawables and dimensions. The order in onAttach does not change: super first, then the arguments, then the loaders.

A test should attach the fragment with a bundle whose "id" is set and check that categoryId matches it and that both loaders and the image loader exist. It should then build the view and check that the list has the sliding-play header and an adapter. Finally, it should drive the error callbacks and check that the "接口响应错误" toast appears and that refreshing stops.